In DailyFragment's swipe handling, the date range read from the view model sits in a local called `q`. That name says nothing about what it holds, so the logic that moves the selected date by a day is harder to read than it needs to be. Rename it to describe its contents, with no change in behaviour.

When the day pager settles after a swipe, the handler reads the current page from `binding.pagerFirst.currentItem` and sets `skipSmoothScroll`. It then stores `viewModel.dateRange.value` in `q`. If `bodyPagerAdapter.currentPosition` is less than the new page, it calls `setStartMillis` with the range start plus `DateUtils.DAY_IN_MILLIS`. If it is greater, it calls it with the start minus that amount. If they are equal, nothing changes. The only problem is that `q` hides the fact that this is the date range and that `.first` is its start. Similar single-letter locals (`c`, `q`, `f`, `v`) in the approval, event-edit and contact-folder code are getting the same treatment, so I'm following that.

I'll call it `range`, since it holds exactly `dateRange.value` and reads naturally as `range.first.millis`. I'm not inlining the property read into each branch, because then the same read would be written out in both branches. Renaming the local is the only change. The comparisons, the one-day step and the equal-position case stay the same, and existing swipe tests should pass without edits.